The file-transfer client code, with FileTransferManager at its centre, is very hard to read and maintain. Most of the types it uses carry one-letter names such as a, b, c, k, o, p, q and s, and the same letters stand for unrelated classes in different packages. A reader cannot tell from a field, parameter or return type what it holds. I want the transfer manager and the code around it to name these types for what they are, with no change to behaviour. Anyone debugging a stuck upload or a cancel-all should be able to follow the code without first mapping every letter to its class.

FileTransferManager implements util.e.a, i, TransferStateFlags, q, j and transferqueue.d. Its fields are declared as b, p, c.a, c.b and permission.a, getTransferQueue returns o, and cancelOperations loops over elements cast to s. Every trace goes through qnext.external.services.a.a.a, and its level argument is the nested a_2. The code works, but none of these names say what the type is. Take the instanceof check on k in cancelOperation: it routes to fileTransfers, and only the Javadoc tells you k means a file transfer.

So I am giving each of these types a name that matches its role. s is the common base of the transfer operations, so it becomes AbstractFileTransfer. k becomes TransferFiles and b becomes AutoResumeTransfer. c becomes RetryTransfer and p becomes RecursiveUpload. o becomes TransferQueue and q becomes DownloadListener. In the common packages, c.a becomes KFSTransmitter, c.b becomes NetDataReceiver, permission.a becomes PermissionManager, path.f becomes VirtualPath, and io.a becomes PersistentSearchFile. The trace helper becomes DebugTrace, with a nested TraceLevel, in a debug package. The flag holder becomes DebugFlags, and the timer helper becomes TimerScheduler. I leave the other package segments as they are, because moving packages would widen the change a lot for little gain. This round I also leave some letters alone: g, h, i, j and transferqueue.e. Those need more study before I can name them with confidence.

I could instead add comments next to each use or write wrapper classes. Comments drift and would have to repeat at every use, and Java has no type aliases. Wrappers would add indirection to code that is already hard to follow. A plain rename keeps the class graph exactly as it is, so it is the cheapest way to make the code readable.

Because each type is used across many classes, every file that refers to it has to change together. That includes FileUploadTransfer, which extends the base transfer and takes the transmitter, queue and permission types in its constructor. It also includes FileClientLogic with its static imports of the trace and flag members, and ClientGui with its skin and queue imports. Static imports and the nested level class are easy to miss, because a stale static import fails in a less obvious way than a type reference does. While I am in cancelOperation, I will join the split-up traceErr calls into single statements. The message text, the ERROR level and the trailing true argument all stay exactly the same.

There are a few risks to check. Anything that finds a class by its name, through reflection, class-name keys, or serialized state saved by importConfiguration or the search-file wrapper, would break without any compile error. Those paths need a look before I rename. I also have to make sure no new name clashes with an existing class in the same package or with a wildcard import. Logs that print getObjectInstanceName will now show the new class names, which I expect to be an improvement.

The build is the main test, since every missed reference fails to compile. Beyond that, a test should confirm that behaviour has not moved. cancelOperation should still put a download, an upload and a file transfer into their own lists. An unknown subtype should still only be traced. cancelAll should still schedule its timeout with TIMEOUT_PERIOD. createRetryTransfer should still return a transfer that has already begun adding files. A round trip through importConfiguration should restore auto-resume state written before the rename.